The timer class uses unclear names. The message-id constant is called `time`, which reads like a duration rather than an identifier. The second parameter of the two-argument `setTimer` is the misspelled `aferterinterval`. Both should get clear, conventional names so readers can follow the scheduling code. Behaviour must not change.

In MyTimer, a private static final int named `time`, set to 2, serves as the `what` code of the messages the TimerTask posts. The Handler's `handleMessage` switches on that code and calls `listener.ontimer()`. A lowercase name like `time` hides that it is a message identifier, and it sits awkwardly next to the interval arguments. I'll rename it to an upper-case constant that says it identifies the timer message, keeping the value 2. I'll also rename `aferterinterval` to `repeatInterval`, since it is passed as the period argument of `mTimer.schedule`.

This is a pure rename inside private members. The constant and the parameter are private or local, so no other code can refer to them. I must update all three uses of the constant: the switch case and both `setTimer` overloads. Renaming only some of them would break compilation. The files changed alongside are similar naming and readability cleanups, so this fits that sweep. No behaviour changes, so there is nothing new for a test to pin down.